The per-rule flag that controls whether an alarm rule is also checked against demo data is named showComment, which says nothing about what it does. Give it a name that matches its meaning, to match the persisted JSON key, so readers and future edits don't misuse it.

Right now ThresholdConfig carries a boolean showComment that defaults to true. AlarmController fills it from the "allowDemo" JSON key and writes it back under that key. It also uses the flag to switch rules off for demo channels or demo mode. In AlarmPanel the summary line appends " · echte Geräte" when the flag is false, and the "Auch in der Demo prüfen" switch reads it. So the field is purely a demo permission, and the name showComment is misleading. The comment in AlarmSaveListener even mentions a repeatSwitch.

I'll rename the field to allowDemo everywhere instead of adding a new field and mapping between the two. Two fields for one setting would drift, and the hand-written copy() would need to keep both. The rename touches the declaration and copy(), the JSON load and save, both demo checks, the save listener and the two AlarmPanel uses. The JSON key stays "allowDemo", so stored rules are unaffected. A round-trip test should pin down that a missing key still yields true, that copy() preserves the flag, and that a rule with the flag false is marked not fresh on demo data.